Several small live-preview problems need fixing together. When a cell is closed with a reason, the reason never appears: the cell just goes blank. Leaving single-cell view does not return to the previous multi-cell split, because that split is never recorded. Two snapshots of the same channel taken in the same second get the same file name, so the second one overwrites the first. Pressing the instant-replay action again on a cell that is already replaying starts another replay instead of going back to live video.

Right now closeWindow removes the camera from mPlayWindow and resets mChannelIds[index], but it ignores its text argument, so callers that pass a reason get nothing on screen. After removing the camera I call mPlayWindow.showMessage with that index and text, so the empty cell tells the user why it closed. mBeforeOne already has a getter meant to give the layout to return to, but initWindowComponent never sets it. That method runs on every split or page change, so it is the right place to record the layout. I set it only when cellNum is greater than 1. That way switching to one cell keeps the last multi-cell split instead of overwriting it with 1. Its initial value and what calls the getter probably still need a look.

The capture path builds its name from a seconds-level timestamp plus the channel id. Mode 1 snapshots are a second apart, so they should usually differ, but a burst or a quick repeat within one second can still collide. Instead of adding milliseconds, which would change the name format everyone expects, I keep the base name and, only if that file already exists, try the same name with "_2", "_3" and so on until one is free. Names that don't collide stay exactly as they are today.

For realTimeFun, mPlaybackIndex already tracks which cell is replaying. If the selected cell equals it, I call stopPlaybackAndStartPreView(index, true) and return before the replay thread starts, so the same action works as a toggle. Tests should cover: a closed cell shows its message; going 4 → 1 → back returns to 4; two captures in the same second produce two files; and a second replay press on the replaying cell brings back live video.